The first tab of the friends screen currently shows the plain home fragment. The tab should instead open the new top-level home screen that wraps the home content, so users land on the intended layout when opening the friends section.

Right now FriendTabAdapter's getFragmentForPage builds a HomeFragment for position 0 and a MatchFriendFragment for every other position, typed as BaseKotlinFragment. The first tab should host HomeTopFragment, which probably sits above the home content and likely embeds HomeFragment itself, so I swap the instantiation and the import rather than reworking the tab structure or adding a new page. The else branch for MatchFriendFragment stays as it is.

Because the local variable is declared as BaseKotlinFragment, HomeTopFragment must extend that base class, which I still need to confirm. I should also check whether anything else casts the position-0 fragment to HomeFragment, for example through the FragmentManager or a parent activity, since those casts would now fail. A test should check that page 0 yields a HomeTopFragment and that any other position still yields a MatchFriendFragment.